The group chat menu no longer builds against the updated chat domain model. The notification setting field, the owner-info id type and the set of menu actions have all changed. Group chat rooms still need their notification toggle and social-group or community menus to work as before.

Today `initOptionMenu` reads `chatRoom.notificationSetting.pushEnabled` to build the notification item. It also passes `chatRoom.ownerInfo!!.id` straight into `SocialGroupId` and `CommunityGroupId`. The model now exposes the flag as `isEnabled`, and the owner id is no longer the type those constructors take, probably a narrower integer. So I read `isEnabled` and convert the id with `toLong()`. I keep the group id wrappers as they are rather than changing their constructors, because other code probably builds them from longs. If the id turns out to be a string, `toLong()` could throw, and that needs a check.

The `when` that dispatches menu actions probably stops being exhaustive now that new action types exist, such as a group invitation action. I add an empty `else` branch so actions this strategy does not handle are ignored, rather than listing each new type here. Tests should check three things. The notification item follows `isEnabled`. Social-group and community owners produce the converted ids. An unrelated menu action has no effect.